The class that opens web pages in the in-app web view has an unclear name, SchemeRouter3. Call sites in fragments, activities, adapters and tests struggle to express that they open a URL in a web page. Rename it to WebSchemer so its purpose is obvious. Behaviour must not change.

In OddsFragment, an item whose url starts with http:// or https:// is opened by building a SchemeRouter3 with setUrl and calling createIntent on the activity. Other callers do the same with toIntent or buildIntent, and some also set a title, id, tag or title-bar colour. The SchemeLinksTest cases expect the resulting intent to open WebActivity. The name tells a reader nothing about this, which is the whole problem. I rename the class to WebSchemer rather than adding an alias or a deprecated wrapper, because a second name would leave both in circulation.

Every importer has to switch in the same pass, or the build breaks: this fragment, UserMenuPresenterImpl, both news detail activities, AFCoinsWalletActivity, NewsLatestAdapter, NewsHeadGalleryView, NewsFeedFragment, SchemeLinksTest, and probably more. The comments that name SchemeRouter3 should change too. I keep the Builder methods and the intent methods as they are. The existing tests should still pass unchanged apart from the name. They check that the intent opens WebActivity, that url and title survive parse, and that escapes such as a+b%2Fc stay intact.